Several comments in the fragment classes refer to lifecycle methods by short, unclear names such as m2, M1, N1, d2, Z1, G1 and F1. A reader cannot tell which Android method is meant. The comments should name the real methods (setArguments, onCreateView and so on) so the ordering and ownership rules they describe can be checked.

In this category fragment, two comments point at cryptic names. The first describes how the new MovieMoreListFragment is built: the code assigns cameFromCategory, tabId and sectionId straight onto its fields, and the comment says the Bundle handed to "m2" stays empty. The call that takes the Bundle is setArguments, so the comment should say that. The second comment explains why binding is already set when sectionTitle is written into txtCategory. It says this code runs after "M1". The method that assigns binding is onCreateView, so that is the name it should use. The code itself does not change, only the wording.

The same short names appear in other fragments and click listeners, so I am making the same wording fix there too. Those places cover onDestroyView/onDestroy for N1, onViewCreated for d2, onResume for Z1, and the two onAttach overloads for G1/F1. I check each new name against the code it describes. In the bookmarked fragment, for example, onDestroyView empties subscriptions, so a comment claiming the set grows on every onViewCreated call would be wrong. Since only comments change, there is no behaviour to test. Re-wrapping the comments has to stay within the line-length limit.